Several public dialog fields on ChatActivity are named for things they don't hold. The notice bottom sheet lives in `fileDialog`, the kick dialog in `roomDialog`, the ban dialog in `favoriteDialog`, the G-line dialog in `blockDialog`, and the terms dialog in `activeDialog`. Anyone reading or testing the code gets misled. Each field should be named after the dialog it actually holds, with no change in behaviour.

ChatActivity keeps a public field for each dialog it creates, and many are misnamed. The notice composer runnable assigns its BottomSheetDialog to `fileDialog`, and NoticeSendClickListener and EnterKeyListener dismiss that field after a notice goes out. Server events put the kick notice in `roomDialog`, the ban notice in `favoriteDialog` and the G-line notice in `blockDialog`. The terms page goes into `activeDialog`. So tests end up asserting things like `fileDialog.isShowing()` about a notice sheet. I'll rename each field after its content, for example `noticeDialog`, `kickDialog`, `banDialog`, `glineDialog`, `termsDialog`, `nickDialog` and `closeRoomDialog`. The dismiss-all block's local variables get renamed to match.

This is a pure rename. Every writer, reader and dismiss call has to move together, or the build breaks. Probably other callers still need a look besides the listeners, the notice runnable and the tests. I'll keep the field types as they are: `noticeDialog` stays a BottomSheetDialog, and the rest stay AlertDialog. In this test, the private-chat notice flow should still see the sheet open showing the bot's nick, send by button and then by Enter, and the test reads the new `noticeDialog` field.